RegionHeaderDelegate, the region header renderer in the list, is written against terse, unclear names: e.m.d_2, q_2.d_2, and diff methods called a and b. Nobody can tell from reading it which diff check compares identity and which compares contents. That makes the header's list-update behaviour hard to review or change safely. The delegate should use the standard data-binding and RecyclerView diff APIs by their real names. Its behaviour must stay the same: the same layout is inflated, and items compare exactly as they do today.

Today RegionHeaderDelegate inflates R.layout.row_selection_region_header through d_2.c and casts the result to RegionHeaderBinding. Its getDiffCallback returns a q_2.d_2<RegionHeader>. RegionHeaderDiffCallback overrides a, which checks full equality, and b, which checks only the title. From the way these are used, d_2.c plays the role of DataBindingUtil.inflate and q_2.d_2 plays DiffUtil.ItemCallback. That makes a the contents check and b the identity check. I plan to rename exactly along that mapping, so areContentsTheSame keeps the equality test and areItemsTheSame keeps the title test. Swapping them would quietly change how rows are animated and rebound.

This delegate cannot move by itself. The ItemRenderer interface declares getDiffCallback, so its return type has to become DiffUtil.ItemCallback at the same time, or the override stops compiling. RegionDiffCallback dispatches to the first matching renderer's callback by method name, so it needs the same renames. RegionLineDelegate has the same shape, and CalculatorExpensesAdapter uses the same data-binding and diff calls, so I'm bringing them over together. Other adapters built on these types probably need a look too.

A test should pin down three things. Two headers with equal titles count as the same item and have the same contents, because title is the only field. Headers with different titles fail both checks. getDiffCallback returns the delegate's own callback. A dispatcher check through RegionDiffCallback is also worth having: items of mixed classes must still return false, and an item no renderer matches must still throw IllegalStateException.